The inventory detail gallery still runs on the old image-loading package. Every other screen is moving to one shared loader and one shared on-disk "images" cache, so this adapter is out of step and uses a separate loading path. It also reads full-size photos where it only needs small gallery thumbnails, and it checks a video field name that the inventory model apparently no longer uses. The gallery should load thumbnails through the same loader as the rest of the app.

Today the gallery adapter builds a CachedImageLoader from the old image package, types it as ImageLoader, and points it at a CacheDirectory for "images". It splits inventory.photos on commas and, when deciding whether the first cell shows a video overlay, tests inventory.videoUrl. The rest of the app is moving to the images package: ImageLoader2 with setImageCache, and ImageCache.get(context, "images") for the disk cache. So I retype the field as ImageLoader2, switch the imports, and call setImageCache with ImageCache.get. The CachedImageLoader constructor already sets that same cache, so the explicit call does nothing new. I keep it to match MyGaragePager and InventoryThumbAdapter. I also keep the 135 size, since the gallery shows small cells.

The model side probably changes along with this. The adapter should read photosThumb instead of photos and test videos instead of videoUrl, so I need to check that Inventory really has those fields and that they are never null. Calling equals("") on a null videos field would crash. The empty-photos placeholder branch stays as it is. What matters for display is that displayImage(String, ImageView) keeps its signature on ImageLoader2, so the call sites inside getView compile unchanged. A test should check that photos come from the thumbnail list, that cell 0 with a non-empty videos value takes the video branch, and that an empty videos value loads the thumbnail into the view.